When the split-part colour buttons are rebuilt, each button shows its default colour again, but the controller keeps whatever colour it had before. The LEDs then light parts in colours that no longer match the buttons. After a rebuild, the controller should use the colours the buttons show.

In the loop that builds the split-part buttons, each colorButton gets its background from defaultColors[i % defaultColors.length]. The colour only reaches the controller through the action listener, after the user picks one in JColorChooser. The existing comment admits this: rebuilt buttons show their defaults again without telling the controller. Any colour the controller held before the rebuild is left stale. The user sees one colour on the button while the LEDs use another, until they open the chooser again.

The fix is to call controller.setSplitPartColor(i, colorButton.getBackground()) right after the background is set. Reading the colour back from the button keeps the two in step, even if the default expression changes later. I'll reword the comment so it says a rebuild now hands each button's default colour to the controller. Another file builds the same buttons in a similar loop and needs the same call. A test should rebuild the panel after a custom colour was picked. It should check that the controller's colour for each part index equals that button's background.